The embedded YouTube web player has two problems. WebView remote debugging is switched on for every build, including release builds, when it should only be on in debuggable builds. Link handling also crashes when a URL has no host, and URLs without a "v=" parameter produce a bogus video ID. Such navigations should be handled without crashing or loading a wrong video.

In setupPlayer, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, so any build of the app exposes its web contents to the inspector. I want it tied to whether the installed app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo() works at runtime without depending on a generated build-config class, so the one line stays self-contained. The ApplicationInfo import comes in with it.

In shouldOverrideUrlLoading, Objects.requireNonNull(host) throws a NullPointerException whenever Uri.parse gives no host, for example with some relative or scheme-only URLs. A plain null check that returns false, the same result as the existing empty-host branch, handles that case and lets me drop the Objects import. The video ID extraction has a separate problem. When "v=" is absent, indexOf returns -1, and substring(1) then yields most of the URL, which goes into loadVideoScript as if it were an ID. I store the index and return true when it is negative, which consumes the navigation instead of loading the page inside the player. I prefer that to returning false because I don't want arbitrary pages replacing the player. Tests should cover a null-host URL (no crash, returns false), a URL without "v=" (returns true, no script loaded), and a normal watch URL with extra "&" parameters (correct ID extracted).